The toast calls in DynamicAdapter and the comment/question reply adapters pass a bare 0 as the duration to SolroNixUtil.showToast. A reader has to know that 0 means "short". The calls should say this outright, so the intent is clear and the code is consistent. Behaviour should not change.

In DynamicAdapter, two click handlers check whether the user may comment. When they may not, each calls SolroNixUtil.showToast with the "set a nickname first" message and a duration of 0. CommentReplyAdapter, CommentDetailsAdapter and QuestionReplyAdapter use the same literal 0 for the "can't reply to yourself" toast. The 0 works because it matches Toast.LENGTH_SHORT. Nothing is broken; the number just hides what it means. I could add a local constant or a helper overload. The platform constant already says exactly what I want, though, and every call site can use it without adding any API.

For the three reply adapters, I add an import of android.widget.Toast next to the other widget imports. DynamicAdapter probably needs the same import too, so I need to check it. I still need to look at showToast to confirm that it passes the value straight to Toast.makeText. If it does, this is purely a readability change and the short duration stays as it is. A test would only need to show that these toasts still appear with the short duration.